The skin number carried by each FirebaseMVC entry is named `skinINT` everywhere. The name says nothing about what the value is: the position of the database child, which picks the drawable names and the "POS" extra. It should be renamed so it reads as an index, with no change in behaviour.

FirebaseMVC stores the value as a final `skinINT` field. It is set through the constructor and read with `getSkinINT()`. MainActivity fills it from a counter that starts at -1 and goes up by one for each child snapshot. That makes it the child's zero-based position, and the drawable names are built from that position. The name only gives the type, so a reader has to trace the loop to learn it is an index. I am renaming the field, the constructor parameter and the getter to `skinIndex`/`getSkinIndex()`. A new wrapper type or an extra comment would be heavier and would still leave the misleading name in place.

Nothing in the data flow changes. Because the getter is renamed, every caller has to follow in the same step. FirebaseDataModel.AddDataToArrayList takes the value as a parameter, both onDataChange loops in MainActivity use it as their counter, and SkinAdapter puts `getSkinIndex()` into the "POS" extra. The "POS"/"POS_ORGI" extra keys and the "SAYI" log tag stay as they are. A test should check that an entry built with index n returns n from `getSkinIndex()`, and that the adapter still sends n as "POS".